The toolbar title text size is set in many screens with a bare literal key passed to MySizeModel.getSizeByKey. Nobody reading those calls can tell which size they get, and changing or searching for the toolbar size means hunting down every matching literal. The lookups should say plainly that they fetch the toolbar title size, and they should stay consistent across all screens.

In this fragment the toolbar title is styled in two places: the setup path and the later re-styling path before refresh(). Each sets text, colour and typeface, then calls setTextSize(MySizeModel.getSizeByKey(1)). The 1 is an opaque key. The same literal shows up in the other module fragments and in FeedContainerObjectView. Elsewhere "context" extras are passed as bare 3 and 4, which is the same problem. I'll give the key a named constant on MySizeModel, KEY_TOOLBAR_TEXT_SIZE_SP. The SP suffix marks the value as scaled pixels, the unit setTextSize expects. This matches how MyTheme already exposes KEY_* typeface constants.

A local constant in each fragment would scatter the meaning again. The constant belongs where the key is interpreted. Its value must stay exactly 1 so rendering doesn't change. I still need to check how MySizeModel defines and looks up its keys. Every call site has to switch, including both spots in this file, and the literal extras get ProfileSurveyActivity constants. A test should confirm that the constant resolves to the same size the old literal did.